The push setup in the application class is hard to follow because it calls helpers with opaque names: the lazily built preferences holder, the null-tolerant string comparisons of push ids, and the handler that absorbs OneSignal login failures. It also still reads the trusted-signature set from the old utility class, while the URL policy class now carries that set. Please rewrite the class in terms of the standard Kotlin runtime helpers the rest of the codebase is moving to, and read the signature set from its current home. Push consent, login and id-restore behaviour must not change.

Right now the class keeps its preferences in a field of type HE, built by passing a PreferencesProvider to an.K. Push ids are compared with pn.a, which has to tolerate nulls because configuredPushId, oneSignalAppId and the stored "accepted_push" value can all be null. Every OneSignal.login call is wrapped in a try/catch that passes the throwable to f7.j and moves on. onCreate reads AppUtils.TRUSTED_SIGNATURES into a local so that class is loaded before the rest of startup. None of these names tell a reader what they do, and the neighbouring classes are already moving to Kotlin's own runtime classes.

The meanings are clear from how the helpers are used. an.K takes a provider and produces a deferred holder, which is LazyKt.lazy returning a Lazy. pn.a compares two nullable values, which is Intrinsics.areEqual. f7.j wraps a throwable into a failure result that nobody reads, which is ResultKt.createFailure. I could have renamed the helpers in place, but that keeps a second set of wrappers next to the runtime's. Using the runtime names directly matches how the player activity and UrlPolicy are changing, so I am not adding wrappers of my own. The signature set now lives on UrlPolicy, so onCreate should read UrlPolicy.TRUSTED_SIGNATURES and the comment should name that class instead of AppUtils. The AppUtils import then has no remaining use here.

The behaviour has to stay exactly the same. Intrinsics.areEqual returns true for two nulls and false when only one side is null, just as the current comparison must. So setConfiguredPushId still skips work when the id is unchanged. It still reaches initOneSignal only when str is non-null and equals "accepted_push". The failure value from createFailure is thrown away, so a throwing login is still swallowed, and acceptPushConsent still returns true on that path. Changing the field type to Lazy means getPreferences probably needs to call getValue() now. I still need to check its body and any other code that reads the preferences field. I also need to confirm the Kotlin stdlib is on the compile classpath for this module and look for other uses of AppUtils.TRUSTED_SIGNATURES.

A test should cover these cases:
- Setting the same push id twice causes only one preference write.
- Passing null where an id was stored clears it without starting OneSignal.
- An id that matches "accepted_push" calls initOneSignal, and one that does not match leaves it alone.
- A login that throws does not propagate, and acceptPushConsent still returns true on that path.
- The preferences object is created only once across repeated access.
- onCreate completes with the signature set read from UrlPolicy.